The URL helper portlet writes the string it is given straight into the page, so characters like angle brackets are read as markup instead of appearing as typed. The string should appear literally as page text, with its keywords still replaced by real URLs.

Today PortalUrlHelperPortlet sets the content type to text/html and passes portletData to out.print unchanged. By that point the string probably already has its keywords, such as $CONTEXT_URL$, replaced. A value like "Start <here>" therefore reaches the browser as a tag, not as text. The right place to fix this is the single print call. Escaping there covers the substituted URL and the user's text together, and it happens after keyword replacement, so the replacement still matches on the raw string. NewUserPortlet already has an escapeHtml helper, and I will reuse it rather than write a second escaper. I still need to confirm that it is reachable from this class and escapes at least the angle brackets.

The test posts SUBST_STRING as a URL-encoded parameter to the portlet's action URL. The value mixes angle brackets with $CONTEXT_URL$. The response must contain the escaped brackets, then ": ", then the portal's own URL for /main/pg/Welcome. That pins two things: the text is escaped, and the keyword is still replaced.